The Robolectric tests repeat two chores by hand. One is opening the launcher's app drawer and finding a given app's icon. The other is tapping the positive button of the dialog on screen and idling the main looper. The settings tests and the icon pack tests each carry their own copy.

The settings copy also fails badly. If the settings app is missing from the drawer, it clicks nothing and the test dies later with an unrelated null pointer. Both chores should live in the shared test support class, so any test can use them. A missing app should fail with a clear message.

Right now `openLauncherSettings` in the settings test does four things. It clicks `all_apps_button`, lays out the drawer's `RecyclerView` and loops over its children. It then calls `performClick` on every child whose `AppInfo` component class name equals `SettingsMainActivity`. It never breaks out of the loop and never complains when nothing matches. If the icon is absent, `getNextStartedActivity` probably returns null, and the failure shows up as an NPE on `getComponent()`, not as "the app isn't in the drawer".

The icon pack test has the same loop, except it matches on package name and long-clicks. Both files also open-code the dialog confirmation: cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, click `BUTTON_POSITIVE`, idle the main looper. The settings test wraps it in a private `confirm()`, and the icon pack test inlines it.

I'll move both into `TestSupport`, which already holds `laidOut` and other shared helpers. I won't have the drawer helper click for the caller. One test clicks and the other long-clicks, so the helper opens the drawer, finds the icon by activity class name and returns the view. It returns on the first match and throws an `AssertionError` naming the class when nothing matches.

Matching by class name, not package, fits the settings case, since that app's package may well hold several launcher activities. The icon pack test then needs the chat app's full activity name, "com.chat.app.Main". I should check that this is the class name its install step registers. The helper takes a `Launcher`, which `MainLauncher` probably extends. It reaches the drawer as `launcher.getAppsView().getChildAt(0)`, as today, and refers to `com.mobi.sportshub.R` fully qualified because `TestSupport` lives in the `com.veldaren.rocketl` package.

There is one limit I'm keeping. The search only covers children the `RecyclerView` has actually laid out in the 1080 by 1920 frame that `laidOut` gives. An app scrolled off screen would report as missing. That is acceptable for the small installed sets these tests use, and at least it fails loudly now.

In the settings test, the private `confirm()` goes away and the three call sites use the shared confirmation. The `DialogInterface` and `AppInfo` imports become unused. `AlertDialog`, `ShadowDialog` and `Looper` stay, because `pick` and the idle calls still need them. In the icon pack test, `DialogInterface`, `Looper`, `AlertDialog` and `ShadowDialog` drop out.

No new test is needed beyond the existing ones. The search-engine and news flows should still reach their assertions, and the icon pack chooser should still receive "com.chat.app" as `target_package` and finish after confirming. A lookup of a class that isn't installed should now fail with the "is not in the drawer" assertion instead of a null pointer.